Some fields that InterstitialSerialLoader reads are named in ways that hide what they hold. One is a single-letter field carrying the zone's ad profile list. Another is targeting's `callerName`, which is cleared on reset. The code should read clearly, with names matching what each field holds, and the loader's behaviour should not change.

The constructor walks `capp.xi8().xi8().LRt(zone)` with a null check on every link. It then copies that entry's list from a field called `d` into `adProfileList`. If any link is missing, it logs "adProfileList is null" and leaves the list null. A single letter says nothing about the contents, so I'm renaming the field on the zone entry class to `adProfileList`. In the reset path, the targeting object's `phoneNumber` and `callerName` are nulled and single-target availability is set to false. That name field is going to be called `contactName`, so this reset has to follow it.

These are pure renames, made alongside similar ones elsewhere such as `CEm().d` becoming `phoneNumber`. So the only other edits needed are the declarations and every reader or writer of those fields, which still needs a project-wide search. No test should see a difference. The null-zone path should still only log, and the reset should still clear the phone number and the name.